The gecko test reads the user count at the device root, `/NumberOfUsers`. The count belongs to the Agent node of the model, and the build output already shows it nested there. Queries and their echoed output should use `/Agent/NumberOfUsers`, so the test matches where the value actually lives.

Right now the Q-BRIDGE/802.1Q check runs `get /NumberOfUsers` against `gecko.txt` for `smartmanaged_hirschmann`. It expects "/NumberOfUsers = 1" followed by the added `PortNumberOfUsers` and `PortUser` lines. The zwitch build output in the same test prints `NumberOfUsers` indented four spaces, so it sits below a child node rather than at the top level. Other tests also show `NumberOfUsers` inside the `Agent` block. A root-level path therefore no longer names the attribute correctly. I change the requested path and the expected echo line to `/Agent/NumberOfUsers`.

The count stays 1. The side effects stay the same: `/Port[1]/PortNumberOfUsers = 0` and `/Port[2]/PortUser = ec:e5:55:0a:0b:42`, since they are addressed by port path, not relative to the agent. The same path fix is needed in the netsnmp and gecko cases of the other generic test. Those are worth a grep for any remaining `/NumberOfUsers` root references. The test should pin the agent path, the value 1, and the unchanged per-port lines.